The tribe creation screen's type spinner shows an empty entry wherever a type with id "61" sits in the list. That type shouldn't be offered at all. The blank row should disappear. Selecting a position, both in edit mode and when pressing OK, must still map to the right type.

Right now the array that feeds the spinner is sized to the full tribeTypes list. For any type whose getTypeId() is "61" the slot is simply left unfilled, so it stays null. The null is deliberate, to keep spinner positions the same as tribeTypes indices. The side effect is a visible blank item in the dropdown, and the user can pick it. I could build a separate filtered list plus an index map, but that means every lookup by position has to translate. It's simpler to drop the "61" entries from tribeTypes itself before building the array. Then the array is dense and indices still line up one-to-one.

I'll walk the list backwards when removing so that removing an entry doesn't skip the next one, which matters if several "61" entries sit side by side. Since tribeTypes is mutated in place, I still need to check whether other code shares this list instance and expects "61" to be in it. Edit mode probably selects the current type by searching tribeTypes. If the tribe being edited is itself type "61", no match is found, and I need to confirm that falls back sensibly. A test should assert that the spinner has no null or "61" item, and that the OK button resolves the selected position to the intended type id.